The validator aspect misbehaves on controller methods that use the shortcut mapping annotations such as @GetMapping, and on methods that return data rather than a String or ResponseEntity. On a @GetMapping method the service name sent for validation is wrong, because the mapping is not recognised. When a request is refused for a method returning, say, a List, the aspect tries to return a String, which cannot work for that return type. The wanted outcome: shortcut mappings are named correctly in the form "[GET] [/path]", and a refused request on any such method answers HTTP 403.

Today the aspect reads the mapping with method.getAnnotation(RequestMapping.class). That only finds a directly declared @RequestMapping. @GetMapping is meta-annotated with @RequestMapping, so a plain lookup returns null and the service description built from it is wrong or missing. Spring's AnnotatedElementUtils.findMergedAnnotation resolves the meta-annotation and merges the attributes, so method and path come through. For an endpoint like /test/accounts/{id} that should yield "[GET] [/test/accounts/{id}]". Methods that already use @RequestMapping directly should resolve the same as before.

The refusal path has three branches: bad annotation, generic error, and not permitted. Each one returns a ResponseEntity when the method's return type is ResponseEntity, and otherwise the literal "FORBIDDEN BY VALIDATOR". For a method returning List<String> that String is the wrong type for the declared return, so the call probably fails rather than producing a clean 403. I'll put the non-ResponseEntity case in one private helper. If retType.isAssignableFrom(String.class), it keeps returning the text, so existing String endpoints such as /test/text still get the same body. Otherwise it throws ResponseStatusException with FORBIDDEN, which Spring MVC turns into a 403.

I prefer this over widening the ResponseEntity check, because a method whose declared type can't hold a ResponseEntity can't return one either. Throwing lets the framework produce the 403 status. Using isAssignableFrom rather than equals also covers methods declared to return Object or CharSequence, which can hold the String. The not-permitted branch tests permisos == null but then calls permisos.getError() when building the ResponseEntity. I'll guard that with a null check so a null permissions result gives a 403 with an empty body and no NullPointerException.

The test application needs an endpoint using @GetMapping with @Validate that returns List<String>, with "GUEST" as a restricted role. One test should call /test/accounts/5, expect 200 with "5" as the first element, and assert that the captured request's service equals "[GET] [/test/accounts/{id}]". A second test should send the z-rol parameter as GUEST and expect 403. That pins down both the merged-annotation lookup and the thrown status for non-String return types.